Enrollment code talks to two overlapping sets of helpers: the JSON helper JsonUtils2 next to JsonUtils, and the enrollment-state helper EnrollmentManager next to EnrollmentUtil. Nearby controllers also mix SettingsStore with PrefsStore. Each pair does the same job, so callers pick one at random and any fix must be made twice. Enrollment should use one JSON helper and one enrollment-state helper, like the rest of the app. Requests sent, responses parsed and enrollment state stored must all stay exactly as they are today.

Today EnrollmentController serializes every request body with JsonUtils2.toJson and parses every response with JsonUtils2.fromJson(Class, bytes). That covers retrieve operators, enroll operator, the EULA document request, document acceptance acknowledgement, enroll policy and enrollment eligibility. It also goes through EnrollmentManager for checkRole(mContext, 105) in the EULA branch and for setEnrolledState, setNewEnrollmentStatus and setEligibleState after a successful policy enrollment. Other controllers, such as TripController, already import EnrollmentUtil, so the codebase keeps two entry points for the same enrollment state. JSON and preferences have the same split.

The problem is not a wrong result but two ways of doing one thing. If EnrollmentManager and EnrollmentUtil ever disagree on a preference key or a default, one screen could think the user is enrolled while another does not. I want each of these jobs behind a single name, and I am standardizing on JsonUtils and EnrollmentUtil.

I am doing this as a plain reference swap at each call site, with no logic changes. I could have made the old classes delegate to the new ones and left callers alone, but that keeps both names alive and readers still have to work out which is canonical. I also leave the EULA branch order alone: member id first unless the type is 2, then role 105 unless the type is 2, then stored policy details unless the type is 1, then the "US"/"000"/"000" fallback. Only the helper names inside those branches change. The HTTP 200 check for acknowledgement and the NumberFormatException handling around the model code stay as they are.

The risk sits in the edges of equivalence. JsonUtils.fromJson has to accept the same (Class, byte[]) arguments and return null in the same situations, because every caller here guards with null != responseWrapper. Its failure mode may also differ. In ActivationController the catch blocks move from JSONException to Gson's JsonSyntaxException, which suggests the unified parser throws that instead. I still need to check whether EnrollmentController has catch clauses around these parses that name the old exception; those would have to change too, or malformed responses would escape as unchecked exceptions. For EnrollmentUtil I need to confirm that checkRole, setEnrolledState, setNewEnrollmentStatus and setEligibleState exist with the same signatures and write to the same stored keys. Otherwise users who are already enrolled would look unenrolled after an update.

The same sweep has to reach the other callers so the old classes end up with no references. ActivationController moves to JsonUtils and EnrollmentUtil, and switches DeviceEncryptor.encrypt to DbValues.encrypt for the stored activation code. That code has to be encrypted the same way, or values already saved become unreadable. TripController and DwBlackBoxConfigDetails move from SettingsStore to PrefsStore, reading keys such as "rowdataenabled", "Engine_Force_Stopped" and "CCTModelConfiguration". Once nothing refers to JsonUtils2, EnrollmentManager or SettingsStore, they can probably be deleted, but only after a project-wide search.

Tests should pin down that each request wrapper serializes to the same JSON as before. They should cover the EULA request chosen for each combination of member id, role 105, stored policy and eulaType. They should check that a successful policy enrollment writes new-enrollment status 1 and eligible state 0, and that a malformed response body still reaches the failure path instead of crashing.